The search helpers in the Search class all call their loop variable `strings`, even though it never holds a string. It holds a TopicDataModel, SubTopicDataModel, KnowledgeNuggetModel, SkillRankLeaderboardModel or GlobalLeaderboardModel. Anyone reading or debugging these filters is misled into expecting text, and it is hard to tell at a glance which model a given method is filtering. I'd like each of these variables to carry a name that matches its model type, so the code reads honestly. Filtering behavior must stay exactly the same.

Every search method in Search has the same shape. It walks an Iterator over a list of model objects, skips entries whose name is null or whose name (or title, for KnowledgeNuggetModel) does not contain the key case-insensitively, and collects the rest. The generic filter method checks each item with instanceof, casts it to SubTopicDataModel or TopicDataModel, and adds it to filteredList with an unchecked cast to E. In all of these the local is named `strings`. The name is simply wrong: the value is a single domain model, never a string or a collection of strings. That costs a reader a moment of confusion in each method.

The fix is a pure rename. In each method I'll name the variable after its type in lower camel case: topicDataModel, subTopicDataModel, knowledgeNuggetModel, skillRankLeaderboardModel and globalLeaderboardModel. In the instanceof branches of the generic method, each branch declares its own block-scoped variable. So subTopicDataModel and topicDataModel can sit in neighbouring branches without clashing, just as the two `strings` declarations did.

The code suggests other cleanups I'm deliberately leaving for another time. One is collapsing the empty if-branches into a single positive condition. Another is replacing the Iterator loops with enhanced for loops or streams. A third is merging the near-identical methods behind a shared name accessor. Each would touch control flow, and the KnowledgeNuggetModel method has no null check on getTitle() the way the others do on getName(). Any restructuring would tempt me to change that behavior too. Keeping this to identifiers means the review is trivially checkable, and no search result can shift.

Some things stay exactly as they are: the null checks on getName(), the lowercase contains comparison against text or key, and the (E) casts in the generic method. The same goes for the return types, which are List for topics, subtopics and nuggets and ArrayList for the two leaderboard methods. The GlobalLeaderboardModel method has irregular indentation inside its loop. I'll keep that indentation rather than reformat, so only the renamed tokens differ.

Since the variables are local, nothing outside these methods refers to them, and no other file needs to change. I still need to check that every use of the old name inside each method is replaced. A leftover `strings` would fail to compile, so the compiler catches any miss. I also need to confirm that no new name shadows a field in Search. A field called topicDataModel, say, would still compile but could confuse readers. That's worth a quick look at the class's fields.

Tests should pin down that behavior is unchanged. For each search method, a list containing a matching entry, a non-matching entry, and, where the method guards for it, an entry with a null name should return only the match. Matching should be case-insensitive in both directions between key and name. For the generic filter, a mixed list of TopicDataModel and SubTopicDataModel items should keep the matching entries of both types and ignore objects of any other type. If such tests already exist, running them before and after the rename is enough.